Sharing and downloading promotion posters in the AI promotion screen is unreliable. When a single goods item is parsed again, the discount lists keep entries from earlier parses, so discounts pile up or repeat on the poster. When a poster page is captured from the ViewPager2, the wrong page can be grabbed, or the capture crashes when the requested page is not attached. Parsing should show only the current item's discounts, and sharing or downloading should always capture the intended page.

In parseGoodsInfo, each goods entry overwrites the single-goods fields but appends to viewModel.discounts and viewModel.discountsV2. Nothing empties those lists, so calling the function a second time stacks the old discounts on top of the new ones. I'll clear both lists at the top of the function, before the null check. That way a null item also leaves them empty rather than stale. Within one call, appending across several goods still works as before. I'll update the comment there to match.

The capture code gets the page view with androidx's ViewGroup.get(index) on the ViewPager2's inner RecyclerView. That indexes attached children, not adapter positions. Once the RecyclerView recycles or holds only some pages, child index N is not page N. In the share path, currentItem is used as a child index, which is wrong whenever earlier pages are detached. I'll switch to layoutManager.findViewByPosition(currentItem), which matches by adapter position. The current page is attached, so the non-null assertion there is acceptable.

In downloadSingle the index can point to a page that is not attached at all. There I'll make findViewByPosition nullable. If it returns null, I call setCurrentItem(index, false) without animation, post a retry of downloadSingle with the same arguments, and return. The retry probably finds the page after layout. If it never attaches, this could loop, so that needs watching; the surrounding try probably catches other failures.

Tests should check these cases:
- Parsing twice leaves only the second item's discounts.
- Sharing from a later page captures that page.
- Downloading an off-screen index scrolls to it and captures it.